In TwoStateAction, the search-button action, the two state fields are called `first` and `second`. Those names do not say which state each one controls. Readers have to guess from the class comment. Rename them so the code says plainly which state is selection and which is search.

TwoStateAction is a zero-argument lambda that holds two j0.c1_2 state holders and an int `kind`. When invoked, it sets both states to Boolean.TRUE and returns Unit. The class comment says the search button opens the search and sets both states it is given. The fields `first` and `second` carry no meaning, so anyone reading or changing callers has to work out which state is which. I am renaming them to `selectionState` and `searchState`, taking that from how the search button uses them. The constructor parameters are renamed the same way, so the argument order stays first-is-selection, second-is-search.

Behaviour does not change. `invoke` still sets both states to TRUE in the same order. `kind` is untouched. The fields are public, so I still need to check whether any other code reads `first` or `second` directly, because those references would break. Positional constructor calls are unaffected. A test only needs to confirm that invoking the action sets both states to TRUE.